When rewriting a SysML profile file, the tool always deletes the original and swaps in the temporary copy, even after reading or writing fails partway through. A failed run can leave a truncated or empty file in place of a good one. The original should survive any I/O failure.

Right now the method in FixOverridenSysMLProfiles reads the file line by line through bufferedReader and writes each adjusted line to a tempFile through bufferedWriter. The finally block closes both streams and then unconditionally calls file.delete() and tempFile.renameTo(file). If an IOException is thrown mid-loop, the finally block still runs, so the partial temp output replaces the original. That is the bug: the replacement belongs on the success path, but it sits in cleanup code.

I'll set a local boolean to false before the try, set it to true right after the loop ends, and guard the delete and rename with it. Closing and flushing stay in finally as they are now. I could move the swap out of finally instead, but that moves it past the close calls, and an exception thrown by close would still have to be reasoned about. The flag keeps the order obvious. One thing is left: on failure the temp file is left behind. A test should force a write or read failure and check that the original's content is unchanged. It should also check that a normal run still replaces the file.